Several casts in the mixins route through Object before reaching the target type, for example to class_1007 when fetching the player renderer. They clutter the code and hide what is really being cast. The wanted outcome is direct casts with the same behaviour.

In both first-person rendering paths, the code fetches the entity renderer through class_310.method_1551().method_1561().method_3953(...). In one path it passes player, in the other the client's field_1724. It casts the result to class_1007 by way of (Object). The double cast is a habit from mixin code, where a cast of `this` needs to pass through Object. That does not apply here, because the value is an ordinary return from a game method. The renderer type returned is probably a supertype of class_1007, so a plain downcast should compile. I still need to confirm that the compiler accepts it.

I am keeping the cast and dropping only the (Object) step, so the runtime check is unchanged. The same cleanup applies in PlayerMixin, where player is cast to class_3222. That cast relies on the method_8608 guard, and the guard stays in place. I need to check that the build compiles and that first-person hand rendering still behaves as before.